The shopping cart adapter creates its row binding through an opaquely named helper, `rj4.I`, so it is unclear what the call does. It should call the standard data binding inflation API directly, so readers can see plainly how list item views are built.

When it creates a view holder, the adapter gets a LayoutInflater from the parent and inflates layout 2131558702 into a ListItemBinding3. It does this through `rj4.I(inflater, id, viewGroup, false, null)` and then null-checks the result with `hu2.n`. The name `rj4.I` tells a reader nothing. Its arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so it is probably a thin wrapper around that call. I will call `DataBindingUtil.inflate` directly and add the androidx.databinding import. The cast to ListItemBinding3 stays, and so do the false attach flag, the null component, the layout id and the parent.

Before replacing it, I still need to confirm that `rj4.I` does nothing beyond delegating, such as choosing a different binding component. Passing null gives the binding no component; it does not fall back to the default one, so the direct call keeps what the current call passes. Other call sites of `rj4.I` probably change the same way. A test should check that onCreateViewHolder still returns a holder with a non-null ListItemBinding3 that is not attached to the parent.